The change-text screen, where users edit a single value such as a team name, needs to work again. It has to run on the app's shared screen base and use the app's real view ids. On opening, it should show the passed title and hint, and prefill the old text with the cursor at the end. It should apply the maximum length. It should refuse text that is too short after trimming, showing the right error message. The error should clear once enough characters are typed. On save, it should return the trimmed text.

Today `ChangeTextActivity` sets itself up in an override named `onInitialize`. It looks up its views through `ViewIds.Id.editText` and `ViewIds.Id.textInputLayout`, which belong to an id holder whose role is unclear. The shared `BaseActivity` sets the content view from `layoutId` and then calls a hook named `initView(savedInstanceState)`. It also offers `findCachedViewById`, which simply delegates to `findViewById`. An `onInitialize` override does not line up with that hook. So the title, hint, prefilled text, length filter and error watcher would probably never be set up, or the class would not compile at all. The lookups also need to go through ids the inflated layout actually carries, and those are the `R.id` values.

The fix is to rename the override to `initView`, keeping it `protected final`, and to switch every lookup from `ViewIds.Id.*` to `R.id.editText` and `R.id.textInputLayout`. The now-unused `ViewIds` import goes away. I could keep some adapter that maps the old ids. But the layout and the test already use `R.id`, so a second id table only adds a way for them to drift apart. `ToolbarHelper.initToolbar` is already called with `R.string.title_change`, so the toolbar setup stays as it is.

Other code touches the same ids and has to move with this screen. `ErrorClearWatcher` calls back into the activity's `findCachedViewById` with the old id, so it switches to `R.id.textInputLayout` too. It also reads a field named `b` on the layout, whose meaning is unclear. I want `isErrorEnabled()` there, because that states the intent. `SlideSelectView` reads its attributes through `ViewIds.Styleables.SlideSelectView`, so it moves to `R.styleable.SlideSelectView` for the same reason. After that, whether anything else still references `ViewIds` needs a look.

I need to keep the behaviour the comments describe. Max length applies only when it is above 0. The watcher is added only when the minimum is above 0. Save checks the trimmed length, while the watcher clears the error on the raw length. That means spaces can clear the error even though saving may fail again. A minimum of exactly 1 gets the "must not be empty" message. Larger minimums format the count into the other message. Prefilled text puts the cursor at `oldText.length()`.

A Robolectric test should drive the screen through an intent. One case should pass a title, a hint, old text "Bob", a minimum of 4 and a maximum of 8. It should check the action bar title, the hint, the text and the selection at 3. Clicking save should show "At least 4 characters" and leave the activity running. Setting " Bobby  Lee" should clear the error, and the filter should cut the text to " Bobby  ". Saving again should finish with `RESULT_OK` and return "Bobby" under `result_text_tag`. A second case, with no extras, should expect the "Edit" title. Blank input there should be refused with "Must not be empty", with no result intent set.